Comparing private-message home list items currently throws a NullPointerException when this item's owner ID or show ID is null. Equality should tolerate null IDs on either side, treating two nulls as equal, and the items should behave correctly in hash-based collections.

Right now PriMsgHomeListItem.equals dereferences getFOnwerID() and getShowID() on this instance without a null check, and a comment even documents that both must be non-null or equals throws. The other item's values can be null and simply compare unequal. That asymmetry means a.equals(b) can return false while b.equals(a) throws. A list lookup such as contains or indexOf blows up when the item being searched for is missing its owner ID. I'll make each field comparison null-aware, so null matches only null, and drop the outdated comment.

The class also overrides equals without a matching hashCode. That breaks HashSet and HashMap use once two distinct instances compare equal, so I'll add a hashCode built from the same two fields, using 0 for null and a multiplier of 31. Tests should cover four cases: both IDs null on both items, null on only one side (unequal in both directions, with no exception), equal non-null pairs, and equal items producing equal hash codes.